The track details screen works, but only because the song model fields are named after unrelated data: genre holds the album, album holds the composer, comment holds the file path, year holds the length, bitrate holds the year, and filePath holds the cover. The same kind of reuse runs through the MediaInfo-based code. Anyone reading or extending this code trips over the mismatch. The fields should be named for what they hold, and every screen should keep showing the same information.

Right now the details activity builds its key/value rows from a SongDetails object whose getters do not mean what they say. The composer row reads getAlbum, the album row reads getGenre, the length row formats getYear as a Duration, the storage location row reads getComment, and the year row prints getBitrate. showCover checks getFilePath for null and decodes it as the cover image. The class comment spells out this mapping, which shows the confusion is known. A comment is a poor fix, because each new caller has to look it up. So I am renaming the model fields to title, artist, album, path, composer and coverPath, plus duration, trackNumber and year. Each row then reads the getter that matches its label. Keeping the old names and adding more comments would leave the trap in place.

Behaviour must not change. The cover null check still decides between the decoded bitmap and the default background. The year row still prints an int through string concatenation. The code that fills SongDetails probably calls the old setters and needs moving to the new ones, or the rows come out empty. The comment in showCover still talks about a file path and should say cover path. MediaInfo gets the same cleanup in MediaLibrary, PlayerFragment, WartelisteStore and PlaylistContentAdapter. A test should fill a SongDetails and check that each labelled row shows its matching value and that the cover comes from coverPath.